PlaceListAdapter still exposes its public `onPlaceClick` callback through unclear short-named function and unit types, and it runs its null checks through a matching short-named helper. The rest of the app is moving to the standard Kotlin runtime types, including `NoOpPlaceListener`, which is the default for this field. The adapter needs to match: `onPlaceClick` should be a plain Kotlin one-argument function from `Address2` to `Unit`. Callers can then assign ordinary Kotlin lambdas, and the default listener still fits the field's type.

Right now `onPlaceClick` is declared as `l<? super Address2, t>`, using the imported `w.a0.b.l` and `w.t`, and it defaults to `NoOpPlaceListener.INSTANCE`. `onBindViewHolder`, `onCreateViewHolder` and the `PlaceViewHolder` constructor guard their arguments with `w.a0.c.j.e(..., name)`. `onCreateViewHolder` also checks the context with `w.a0.c.j.d(context, "parent.context")`. In this same round, `NoOpPlaceListener` is being switched to extend `Lambda` and implement `Function1`, so it no longer implements the old interface. The field's declared type has to become `Function1<? super Address2, Unit>`, or the default assignment stops compiling.

I could keep the old types and wrap the new listener in an adapter, but then two parallel function hierarchies would live side by side for no benefit. The sibling classes (`TitleSetter`, `BooleanApply`, `MarkersHandler` and others) all follow the same straight mapping. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `t` becomes `Unit`, so I'll do the same here. I'll keep the argument-name strings exactly as they are ("holder", "parent", "parent.context", "view"), so any failure still names the same value. The rest of the logic stays untouched:
- a null entry in `places` still throws when it is bound;
- the layout params stay `-1, -2`;
- the `PlaceItemView` construction is unchanged.

Other code that assigns or invokes `onPlaceClick` probably needs a look. Anything that stores a function of the old type into this field will no longer compile and must hand over a `Function1` instead.

A test should pin down four things:
- the default `onPlaceClick` can be invoked with an `Address2` without throwing;
- an assigned `Function1` receives the `Address2` at the clicked position;
- `onCreateViewHolder` returns a holder whose view has match-parent width and wrap-content height;
- passing null for `parent` still fails, with the message naming "parent".